The chat room message list fragment does not build. It refers to members of its abstract chat fragment base under names the base does not use. It calls layout manager and EventBus methods that the public RecyclerView and greenrobot EventBus APIs do not have. Because of this, the module cannot compile, and none of the Robolectric tests being added for adapters and helpers can run. The fragment should compile against the current base class and the standard library APIs. Its behaviour must stay the same: the same message-type filter, the same history paging, the same new-message hint and the same event posting.

Right now the fragment sets a list of allowed extra types and filters both live and historical messages through a predicate before adding them to the adapter. When the list goes idle on its last row, the new-message hint is hidden. For history it pulls pages of 90 from ChatRoomService and keeps paging back until it has collected enough messages. For each relevant message with an extra type it posts a ChatRoomEvent. None of this logic is wrong. The problem is the names it is written against.

Two kinds of mismatch cause the build failure. First, the fragment overrides and calls hooks under names the abstract base does not declare. These are onMessageReceived, loadInitialMessages, shouldDisplay, shouldHandle, prepareMessages, the field supportedMessageTypes and roomId. The base stores the chat room account in sessionId, read from the "account" argument. As far as I can tell, the matching hooks there are onNewMessage, refreshMessages, isFilterType, isCurrentSession, sortMessages and filterTypes. I'll confirm each signature in NimAbsChatFragment before relying on it. Second, the code calls single-letter methods whose meaning is unclear and which do not exist on the public APIs. These are layoutManager.q() and J(), and EventBus.a().d(...). Reading the surrounding intent, q() is used as "last visible position" and J() as "item count". EventBus.a().d(...) is "get the default bus and post".

I could add the old names to the base class as aliases, or keep a local roomId. That would spread the inconsistency instead of removing it. The base class and the sibling LookPresenter are being moved onto getDefault(), post, register, unregister and isRegistered. So the clean fix is to make this fragment speak the same vocabulary: rename its overrides and calls to the base's names, use sessionId for pullMessageHistory, use findLastVisibleItemPosition and getItemCount, and post through EventBus.getDefault().post. The class comment mentions the filter predicate by name, so it should follow the rename.

The comparisons have to be kept exactly, because the hint behaviour depends on them. The scroll listener hides the hint when the last visible position is at least itemCount − 1. When a message arrives, the hint stays hidden only if the last visible position equals adapter.getItemCount() − 2 after the insert. That means the user was on the final row just before it. The allowed type list must stay identical, as must the 90-message page size and the rule that paging continues from the last message's time. The reload path must still start from System.currentTimeMillis(). The delayed insert on msgHandler must stay unchanged, so pending inserts can still be dropped in onDestroyView. I am not touching how notifyItemInserted is indexed. This is a rename-and-API pass, and any behavioural fix belongs in its own change.

Other things need a look in the same effort. The base class has its own EventBus calls and its DI accessor. LookPresenter's view type and post call need the same treatment. I should also search the rest of the project for remaining calls to the single-letter EventBus or layout manager methods, and for anything still calling the old hook names.

First, a test should prove the module compiles and the fragment can be attached under Robolectric with a "account" argument. Beyond that, it should pin down that a message whose extra type is outside filterTypes is not added, while an allowed one is. It should check that the new-message hint becomes visible when the user is scrolled away from the bottom, and stays hidden when they were on the last row. It should also check that a message with a known extra type results in a ChatRoomEvent on the default bus.